The test classes label scenarios with job numbers such as "J13" in class comments and "j13_" prefixes on method names. These numbers overlap, so two classes both claim j13 and j14, and they no longer mean anything. Drop the numbers so names describe behaviour alone.

MatchedDriversJobsTest opens with a class comment tagged "J13:", and its only test is named j13_aChosenDriverIsAskedToTakeThePassenger. The same number appears on an unrelated test in TripPassengerJobsTest, j13_aCustomPlaceRequestIsSavedAndDriversAreShown. The j14 prefix collides the same way, between MatchedPassengersJobsTest and TripPassengerJobsTest. A tag that names two different scenarios is misleading, and keeping the numbering in sync across classes is not worth the effort. The readable part of each name already says what the test checks, so I delete the tag and keep that part.

This is a rename only. I change the comment's opening word to start with a capital and strip the method prefix. The body, the Robolectric runner, and the shadow config stay as they are. The same cleanup has to happen in the sibling job test classes too. There is nothing new to test, but the renamed methods still have to compile and run. Any filter or report that selects tests by the old j-prefixed names probably needs a look.